The scheduled job that keeps the file observer service alive tells the system it is still working after it has already finished. It does this both when it starts the service and when the service is already running. Nothing ever reports the job as done, so it stays pending. The job should report itself finished in both cases.

Right now onStartJob in JobSchedulaer returns true in two places. One is when the service_is_running_pref flag is set. The other is after it starts FileSystemObserverService through a_2.d and calls stopSelf. Returning true from a JobService means the work continues in the background and jobFinished will be called later. Probably nothing here ever calls jobFinished, so the system treats the job as in progress indefinitely. The work is synchronous: either there is nothing to do, or the service start has already been requested. So both paths should return false.

I could keep true and call jobFinished afterwards, but that adds bookkeeping for work that is already over, so false is the simpler fix. The show-notification branch, which also returns false, stays as it is. I'll update the comment on the running-service branch to match. The test in FileSystemObserverServiceTest needs to assert false for the "service just started" case and for the "service already running" case. It should still check that a start is requested only in the first case.